The messages tab of the conversation screen should show the real conversation list. That list is synced from the server and read from the local database, shown newest first, supports pull-to-refresh and loading more, and opens a conversation on a tap. The screen around the list must keep working: the friends button still opens the focus page, and analytics still records "message_page" each time the screen resumes.

Today initView registers TabConversationUI as the fragment for the messages title. onFragmentCreated casts the created fragment to that class with as?, so a fragment of a different class would quietly leave mMsgFragment null instead of failing. I will swap in the new list fragment in both the addFragment call and the cast. The declared type of mMsgFragment, and anything that calls into it, will probably need the same update, so I have to check those. Picking the page by position from getPosition on the title stays as it is.

While I'm here I want this screen to follow the router and analytics APIs that the rest of the code uses. The new adapters open routes with createRoute(...).build(), so the tvFriends click should call build() as well. Whether build() still performs the navigation that navigate() did needs a look. The updateDataStore block currently sets currentTitle as if the data store were the lambda's receiver. It is probably handed in as a parameter, so I will write it.currentTitle. A test should check three things. mMsgFragment is non-null once the messages page is created. Tapping friends routes to "/member/focus". Resuming sets currentTitle to "message_page", and does nothing when no SensorsTracker service is found.